The subscription dialog tests only check the happy path, where subscribing to a plan succeeds. Two behaviours are untested. First, when the card is declined, the user should stay on the plan screen, see the "subscribe failed" message, and end up with no subscription. Second, when a subscriber picks a cheaper plan, the switch should be held for the next billing: the current plan stays in force and the cheaper one becomes the next plan. These are billing-sensitive outcomes, so a regression would cost customers money or confuse them. Both need tests.

Today the dialog test class covers subscribing through the bottom sheet against the stub backend. After a click it lands on the top tab, and the customer record reports an active subscription. Nothing checks what the sheet does when the backend refuses the charge, or when an existing subscriber moves down a plan. I want two new tests in the same style. Each sets up state through the backend helpers, launches the app, opens the subscription destination with planArgs, clicks subscribeButton on the sheet, and then checks both navigation and the customer record from GET /v1/customers/me.

For the decline, I add a card whose number the stub backend probably treats as declining, and I do not subscribe beforehand. After the click, the current destination should still be R.id.subscription. The decor view should contain a snackbar whose text is R.string.subscription_subscribe_failed. The customer JSON should have no subscription_status key at all, which shows nothing was created. To read the snackbar I use a snackbars helper that walks the view tree and collects the text of every snackbar_text view. I match with hasItem rather than equality because a snackbar from another screen may still be leaving. That means pulling in the hamcrest assertThat and hasItem imports, plus assertFalse.

For the downgrade, the account first subscribes to plan 2 with a good card, and the sheet then opens for plan 1. I expect navigation to R.id.subscriptionActivationDown. The customer JSON should still show plan id 2 as the current plan and plan id 1 as next_plan. I check this with a dotall regex over the raw JSON, which pins the order of plan before next_plan. That is brittle if the serialisation changes, but it matches how the existing test inspects the raw string. Settle times follow the neighbouring tests.